The screenshot names in the Robolectric UI tests carry "rowNN-" prefixes, such as "row58-share-panel" and "row48-menu". Those numbers mean nothing to anyone reading the tests or the output. Screenshots should be named only for what they show, so the names stay meaningful and stable as tests change.

Each test calls WebSupport.shot(driver, name) to capture the current screen, and the name now starts with a row number. In BridgeTest the share-panel capture, taken after dispatching "share" and waiting for "微信" to appear, is "row58-share-panel". The other suites follow the same pattern: "row57-scanner", "row112-notification-page", "row48-normal-web", "row31-appoint-index". The number adds nothing the test method does not already say, and it tempts people to keep numbering consistent across files. I'll drop the prefix and keep the descriptive part, so this call becomes "share-panel".

I won't change shot() to strip the prefix, since that would hide the naming rule inside a helper. Renaming at each call site is plainer. Since the names lose their prefixes, I need to check the descriptive names that remain for collisions across test classes. Two tests writing the same file name would overwrite each other's captures. Whether that can happen probably depends on whether shot() puts files in per-class folders, which I still need to check. Anything that looks for the old file names also needs a look. No assertions change, so the tests should behave exactly as before.